The VIP combo screen crashes in two situations. The first is when a list row is drawn before the user's VIP details have loaded. The second is when a network callback (loading VIP details or starting a VIP purchase) finishes without returning any data. The screen should stay usable: rows should render, and callbacks with no data should be ignored rather than crash the app.

In getView, the branch that styles the open_combo button calls vipDetails.getIs_vip() with no check. vipDetails is a field filled in later by an asynchronous handler that reads "VipDetails" from a bundle and then calls notifyDataSetChanged. So the first layout pass, or any pass after a failed load, can dereference null. I guard with a null check so that a null vipDetails falls through to the non-VIP styling in the else branch. That seems the sensible default until the details arrive. I'd rather not initialize a placeholder VipDetails object, because that would invent an is_vip state.

The three response handlers follow a similar pattern: if a success condition holds they use the bundle, otherwise they toast bundle.getString("message"). When the bundle itself is null, that else branch throws. I make the else conditional on bundle != null, so a missing bundle is silently ignored. I keep the toast for real error responses. I still need to check whether the success condition can itself dereference a null bundle; it probably tests a field of the bundle first. Tests should cover rendering rows while vipDetails is null, and delivering a null bundle to each of the three handlers, with no crash and no toast in that case.